The SPARQL parser tests lack two cases. One is a literal typed with the Oracle RDF instruction datatype and holding a SYS_CONTEXT call, which should yield a special atom that prints only as an error. The other is an unterminated quoted literal, which should raise a ParseException giving the correct line and column. Pinning both keeps future parser changes from silently breaking either.

The parse-shape test already checks how triple patterns turn into nested node shapes through the shape helper, and the error test already checks column reporting for one malformed query. I want one more shape assertion. The input is a triple whose object is "SYS_CONTEXT('USERENV','X')" typed as the instruction datatype, and the expected shape is 0(2(48(47(a0 a1 a7)))). That means the object becomes an atom of type 7 instead of an ordinary literal atom, and the comment records that this atom prints only as an error. I am relying on the parser producing that type today. If it doesn't, the test will show it.

For the error path I add a query with an unclosed single-quoted string, 'open, and expect the message to contain "line 1, column 34", the position the parser should report for that input. Both cases fit inside the existing methods, the error case in their try/fail/catch pattern, so no production code has to change.